The timetable screen's click handlers use redundant boolean ternaries such as `which==1?true:false`. Related code elsewhere does the same with `cond ? false : true`. These read awkwardly, trigger static-analysis warnings, and hide the intent of simple conditions. The expressions should be written plainly, and app behaviour must stay exactly the same: deactivating or activating a weekday's lessons, editing a lesson, and changing a lesson's time.

In TimetableFragment, three places build a boolean through a conditional that only maps true to true and false to false. The first is the weekday dialog, where `which==1?true:false` goes into `Boolean.toString` for `DisableLessonsForWeekday`. The second is the edit branch, which passes `lesson.getWeekMode()==2?true:false` to `createLesson`. The third is the time-change case, where `timetableView==null || ... == 1 ?true:false` feeds `setLessonTime`. In each case the comparison already yields the boolean, so I can drop the ternary and pass the expression directly.

The third one needs care with precedence. The ternary binds looser than `||`, so the old code applied `?true:false` to the whole disjunction. With the ternary gone, the argument is still the full `timetableView==null || lesson.getSameLessonAmountAfter(...) == 1`. Short-circuiting is kept, so `getSameLessonAmountAfter` still runs only when `timetableView` is non-null. I'm not switching the weekday call to pass a boolean instead of a string, because the async task's parameters probably expect strings and that would change more than this cleanup needs. The missed-classes fragment has the inverted form `isExcused() ? false : true`, which becomes `!mc.isExcused()` in the same pass. No new tests are required. A quick manual check of the activate/deactivate, edit, and time-change menu items should confirm identical results.